Several Robolectric UI test classes each repeat the same setup. They clear the app-intro flag before launching, and they copy a frame-stepping loop that idles the main looper and calls computeScroll so that a pager, drawer or photo viewer finishes sliding. The copies differ in step size and step count, and they drift apart. The tests should use one common way to start past the intro and to let views slide.

Today the photo detail pager test clears PREF_APP_INTRO_FLAG through SettingPreference in its @Before. Its open helper then calls Start.launch().get(). After a swipe gesture it loops 60 times, idling the main looper by 16 ms and calling computeScroll on the view, and then calls Start.settle(). Other tests do the same thing with their own copies. The moments tab test uses the same 16 ms × 60 loop. The albums test and the drawer helpers step 50 ms × 20 times. MainActivityTest keeps its own private launchAfterIntro and slide. The underlying reason is that these views move only while they are drawn, and Robolectric doesn't draw, so every test has to pump scrolling by hand.

I'll move this into Start as launchAfterIntro, slide(View) and, for the drawer tests, chooseDrawerItem, with press for the albums long-press. Each test then just calls them. With the flag now set inside launchAfterIntro, the SettingPreference import and the @Before line go away here. One slide(View) has to work for a ViewPager, a DrawerLayout and this detail view alike, so it needs to run long enough for the slowest of them. The existing tests already pin down the behaviour: the pager lands on the swiped photo, the moments tab becomes current, and drawer choices switch the content. They should pass unchanged.